The daily history count for a device is sometimes written to the wrong row. When today's count is saved and an entry already exists for this device and date, the new total lands on whatever row was inserted most recently, which may belong to another device or another day. That corrupts the per-day history. The save should update the row for this device and today's date, so each device's daily tally stays correct. The database cursors and connection used by this save path also stay open after use and should be released once the save is done.

Both save paths in WelmenixSyncService look up the current `sayi` for this device and date, then run a second query that fetches the highest `id` in `gecmis`. If a count already exists, they update `gecmis` WHERE id equals that highest id. But the highest id is just the newest row in the table, not necessarily the one whose count was read. With several devices, or after the date has rolled over, the newest row may belong to a different `zid` or `tarih`. Its count then gets overwritten, and the correct row is never incremented.

I'll have the UPDATE match on `zid` and `tarih`, the same identity the count lookup probably keys on. I'll pass the values as bind arguments to `execSQL`, as the INSERT next to it already does, instead of concatenating them into the string. I still need `lastID`, because the INSERT branch uses `lastID + 1` as the new row's id. So the max-id query stays, but only that branch depends on it. The id is passed as a string ("" + getId()), which probably matches how `zid` is stored; I should confirm the column's type. If two rows already share a `zid` and `tarih`, both get updated. That seems acceptable, though it shows the data was already inconsistent.

Each cursor `x` is reassigned without being closed, so I'll close each one after reading it. In the second path I'll also close `welmenixDB` after the final `welmenix` UPDATE. I have to check that nothing later in that method, or a shared field, reuses the handle. A test should seed rows for two devices, or two dates, then save a count for one of them. It should assert that only the matching (`zid`, `tarih`) row changes and that the newest unrelated row stays untouched.